In the file list, the badge on a recycled row can show the wrong color. When a row that earlier showed a badge with a custom color is reused for a plain file, its badge keeps that leftover color instead of the normal one. The plain-file badge should always look the same, however rows are reused.

When the adapter binds a row, the badge branch sets a text color from `starts_menu_background_color` for one flag value. For `flags == 2` it only sets the text to `R.string.file_file` and never touches the color. Because the holder and its views are reused across rows, a row that once showed a colored badge keeps that color when it is later bound as a plain file. I need to reset the color explicitly in that branch.

I could hard-code a color resource for the plain-file case, but the right value is whatever the layout gives the badge, which may be a theme- or state-dependent list. So in the holder constructor, right after `badgeView` is looked up and before any bind changes it, I'll capture `getTextColors()` into a `ColorStateList` field. The `flags == 2` branch then restores it. A test should bind a colored badge and then a plain file into the same recycled view, and check that the second bind gets the original colors. Any other flag branches that set a color probably need the same review.